EtymaView has leftover public methods that look unused. There is a reset that makes the parts row and the explanation visible again, and a setEtymaData wrapper that only forwards to bindEtyma. The view should expose just bindEtyma, and its documentation should stop mentioning reset. This is part of a wider removal of dead code that also drops unused API endpoints.

EtymaView has two extra public methods. reset() sets contentLayout and explain back to VISIBLE. setEtymaData() only calls bindEtyma() with the same three arguments. bindEtyma shows the full word every time. With a null etyma it hides the parts row and the explanation, and the non-null path never makes either visible again. Its comment points readers to reset for that. I am removing both methods and keeping bindEtyma as the single entry point, because the wrapper adds nothing but a second name.

Dropping reset leaves the visibility gap in place. If a reused view has already been bound to a null etyma, the parts row and explanation stay hidden when a non-null etyma is bound later. So I will say plainly that this stays as it is, and I will not claim that reset was never called. Before deleting anything I need to check whether any caller uses reset or setEtymaData and point those callers to bindEtyma or drop the calls. The bindEtyma comment has to stop mentioning reset but still record that the non-null path never sets either view back to VISIBLE. Once the methods are gone, the compiler confirms that no call sites remain.